The birthday step of the create-user flow is hard to read. The field holding the TextView where the chosen birthday appears is called `datePicker`, while the same method also works with an actual DatePicker and a date picker dialog. That makes the date-change callback and the touch handler confusing to follow and easy to break. The step 6 and step 7 screens also call `getIntent().getExtras()` and discard the result. Please make the code say what it means. The screens must behave exactly as they do now: the same text, the same toasts and the same dialog.

In CreateUserMasterStep6 the birthday is shown in a TextView found by R.id.userBirthDay and stored in a field named `datePicker`. Inside onCreate there is also a `FixedHoloDatePickerDialog` called `datePickerDialog`, and a DatePicker named `datepicker`, whose `init` call registers an OnDateChangedListener. So three objects have almost the same name, and two of them differ only in the case of one letter. The listener checks `datePicker != null` and then calls `view.updateDate` and `datePicker.setText`. A reader has to stop and work out that the object being null-checked and written to is the label, not the spinner. The onClick validation reads `datePicker.getText()` to get `birthDate`, which looks like it reads from a widget when it really reads the label's text.

The fix is a pure rename of the field to `birthDayView`. That name describes its role: it displays the birthday and opens the dialog when touched. I'm not touching the local `datepicker` or `datePickerDialog`, because those names are accurate. I could rename the DatePicker local instead, but that leaves a field called `datePicker` that is not a picker. The misleading name belongs to the field.

Every use has to move together. That covers the declaration, the `findViewById` assignment, the empty-birthday check in onClick, and the null check at the top of onDateChanged. It also covers the delayed Runnable posted through a Handler after 1500 ms, which re-checks for null, calls `updateDate` and sets the text. Then there is the immediate branch that stores `mYear`, `mMonth` and `mDay` and sets the text. Last is the touch listener, which hides the keyboard and, if the dialog is not showing, fills an empty label with the current default date before showing the dialog. The anonymous classes read the field through the outer instance, so a missed reference would simply fail to compile. The compiler will catch anything I overlook. The view id, the string resources, and the day/month+1/year text format all stay as they are.

Separately, both Step6 and Step7 call `getIntent().getExtras()` right after `setResult(RESULT_CANCELED)` and drop the return value. Nothing uses it, so the call does nothing except suggest that extras matter to these screens. Removing it from both onCreate methods keeps them consistent and changes nothing observable for an activity started with an intent. I should still check that neither screen is meant to read extras. If one is, that is a separate bug to raise, not something to fill in here.

The edge cases are the ones the existing code already handles, and they must survive untouched. The null guards stay around every text update in the date callback, including the one inside the delayed Runnable, which can run after the view state has changed. The first touch still pre-fills the label, so the empty-birthday toast in onClick only appears when the user never opened the picker. The early return in the date callback, for a date that is already stored, stays as it is.

A test should pin down behaviour, not names. Tapping the birthday field on an empty form should fill in today's date in day/month/year form with a one-based month, and show the dialog. Submitting with a name but no birthday should show the birthday-empty toast. Changing the date in the picker should update the label text to match. Step 7 should launch and lay out as before.